The crop screen's 3:4 aspect-ratio button does not apply a 3:4 crop. Its click listener calls a vague "done" handler instead of the 3:4 handler. Tapping 3:4 should select that ratio, so users can crop to the proportion they picked.

CropActivityDoneClickListener runs a state loop. In one branch, after the state has already moved on, it calls EditorImgCropActivity.handleDoneClick(activity, view) and then continues. The class comment also calls this the "done handler". The listener is meant to serve the 3:4 ratio control, so the vague name hides what it should trigger, and the action that runs probably isn't the 3:4 ratio. I want that branch to call EditorImgCropActivity.callOnRatio3x4Clicked(activity, view), and the class comment should say "3:4 handler" to match.

I'm leaving the state machine alone. The call stays in the same branch, the state still advances before the call, and exceptions still propagate out of onClick. Renaming the class is out of scope here. The sibling listeners are being moved to explicit handlers in the same way: square, 16:9, 9:16, circle, fit, crop-with-permission and setup. I still need to check that callOnRatio3x4Clicked exists in the activity with a matching static signature. A test should tap the 3:4 control and confirm that the crop view takes a 3:4 ratio.